The page-building code in the practice question pager adapter is hard to follow. Its view stubs carry numbered names (stub2, stub3, stub4) that say nothing about which part of the page each one holds. The counter that labels the second column of a matching table is called inn_temp. Comments even have to explain that "stub4 stands for the solution". Please give these locals names that say what they are, and update the comments that mention them, so the method reads plainly. Page behaviour must stay exactly the same: layouts, inflation order, visibility and the a., b., c. labels.

The method that builds a practice page looks up several ViewStubs from inflated_view. Two of them, stub1 and stub, both come from R.id.stub_ques. stub2 is filled from R.id.stub_compre_ques only when comprehension is non-null. stub3 comes from R.id.stub_ans and gets answers_layout. stub4 comes from R.id.stub_solution. Later code picks layouts for these stubs by opt_type and by first_digit and sec_digit, inflates them, and in one case hides the solution stub. A reader must keep referring back to the lookups to tell stub2 from stub4. One comment even carries a line saying "stub4 stands for the solution" because the name does not.

My plan is to rename each numbered stub after the id it is looked up from. stub2 becomes stub_compre_ques, stub3 becomes stub_ans and stub4 becomes stub_solution. Mirroring the resource ids is better than inventing descriptive names like compButtonStub. The ids are already the vocabulary of the layout files, and anyone searching for R.id.stub_solution lands on a variable with the same name. It also fits the existing stub_explanation field, which already follows that pattern. I will leave stub1 and stub alone in this pass. They point at the same id, and whether they should be merged is a separate question from naming, so folding it in would mix a behavioural change into a rename.

In the matching-table loop, inn_temp starts at 97, is cast to char for each row label and is incremented per row. I'll call it letter_code, since it holds a character code for the a., b., c. labels. Its start value, the cast and the increment stay as they are, so the labels come out the same. The comment already notes that the labels run from a to z for the first 26 rows.

Each use site has to move with the declarations. That covers the three opt_type cases that set and inflate the solution layout, and the comp_button_only assignment when parent_first_digit is 3. It also covers the inflation block for first_digit 1, 2 and the else branch, the default case that hides the comprehension and question stubs, and the unanswered-matching branch that hides inflated_expl and the solution stub. Two comments name the old identifiers: the one about the list living in answers_layout, and the one about the solution being hidden. Both need their wording updated, or they will point at names that no longer exist. The rename does not change when stub_compre_ques is null. It is still assigned only when comprehension is non-null, so the paths that call it unconditionally behave as before and still need a separate look.

The same cleanup fits the sibling QuestionPagerAdapter. There q_priority is really the "Q " or "Q n " prefix written ahead of an equation-only question's text, so q_prefix is the honest name. I'll rename its declaration, its reassignment when parent_first_digit is not 3, and its use in mathView3.setText. Any other references to these names across the project still need a search. Locals cannot leak, but stale comments elsewhere might.

Since nothing is meant to change at runtime, a test should pin down the output, not the names. For each question type it should check that the same layouts are inflated into the question, comprehension, answer and solution areas. It should check that an unanswered matching question still has its explanation and solution hidden. It should check that the second matching column still reads a., b., c. in order. An equation-only question should still be prefixed "Q n " outside comprehensions and "Q " inside them. A clean compile is the main guard against a missed use site.